On a fresh install, the built-in keyboard languages are not reliably registered. If unpacking one language's bundled archive fails during first-run setup, that language never gets a database entry. It then disappears from the app's language settings instead of showing up as a known language that can be repaired or re-downloaded. Every built-in language should be recorded on first launch, whether or not its unpacking succeeds.

In ThemeManager2's startup path, when savedVersion is -1 (a fresh install), the code goes straight to reload(false, true), verifyAndLoad() and installCustomSounds(context). As I understand the first-run flow, built-in language archives get unpacked around this point, and a language row is probably written only after its archive extracts. If extraction fails, nothing writes the row, and the language is simply missing. I want the database to hold a row for every built-in language before unpacking starts, so that a failure can be handled by dropping or adjusting that one row.

My plan is to loop over LanguageConfig2.getInstance().getLanBeans() and call DbManager2.getLanDao().saveLan(lan) for each, before reload. I am limiting this to the savedVersion == -1 branch so that upgrades do not overwrite rows users already have. Other files have to change too: the unpack routine must delete or flag the row of a language whose extraction fails, and saveLan probably needs to behave as an upsert. A test should run a fresh install with one corrupt archive and check that the other built-in languages still have rows, and that the failed language's row is handled as intended.